The subscriptions tab view model no longer fits the current domain and UI models. SubscriptionDetails and SimpleListDataItem have renamed fields, and the tab's list now takes typed campaign and recommendation items. The tab also shows every campaign and recommendation, even those meant for other parts of the app. Only those targeted at the subscriptions tab list should appear, and a failed load should surface as an error. Tapping to load usage for the remaining subscriptions should trigger the full details fetch. The view model's state should also be reachable from the new tab-content code and from tests in the same module.

Today SubscriptionsViewModel builds SubscriptionDetails using usageData, limitData, hasExtraSurf, hasUsageError and showFamily. The domain class now names these usage, limits, canBuyExtraSurf, isFailedToLoad and displayFamily. I have to rename each place that builds it: the per-subscription construction, the copy in the detailsById update, the limit-aware construction that sends to usageChannel, and the mapNotNull over visibility. Only the names change. The values stay the same: usageData, the extra-surf non-empty check, the usageData == null check, and the family visibility lookup.

The footer rows (family link, refill prepaid, add mobile number) use SimpleListDataItem with subheadImageIcon, subheadImageIconColor, subheadString, subheadColor, onClickFunction, subHeadPadding and subheadMaxLines. The item now takes startIcon, startIconColor, title, titleColor, action and customPadding. I map these one to one and keep the zero Spacing. There is no counterpart for subheadMaxLines, so I drop it. The single-line behaviour probably now comes from the item's own default, and I should check that the rendered rows still don't wrap. The other usage-view builders are moving to the same names.

The campaign and recommendation flows currently pass through everything that hasn't been hidden through applicationPreferences. The tab list now expects BaseCampaignItem, so I filter on area == Area.SUBSCRIPTIONS_TAB_LIST, keep the hideKey check, and wrap each entry in CampaignItem or RecommendationItem. That change of payload type breaks the old "?: data" fallback, because data is typed over the unwrapped list. On the non-success path I return Data.error(data.requireError()) instead. One edge case worries me: if the upstream can emit loading, requireError would probably throw or lose the loading state. I need to confirm what these sources emit before relying on this. updateOffersBadge now receives the filtered, wrapped list. That means the badge count only reflects tab-targeted campaigns, and the badge logic needs a look to confirm that is intended.

fetchUsageDetails2 calls getSubscriptionDetails, splitting the filtered subscriptions at detailsFetchCount into fetched and manually fetched sets. I want it to go through fetchAllSubscriptionDetails, launched in viewModelScope on dispatchers.io, with the same take/drop split. The alternative is to keep the synchronous call and let the callee launch. I'm not doing that because fetchAllSubscriptionDetails suspends, and the caller is a plain click handler. Related to this, _subscriptionDetailsList emits a pair of the map and the changed id. I make the id nullable so an emission that doesn't single out one subscription can pass null. Collectors then have to treat null as "whole map changed".

Several constructor dependencies need to become internal: subscriptionRepository, extraSurfRepository, applicationPreferences, session, freeTopUpTransactionRepository and subscriptionDetailsRepository. So do usageChannel, _subscriptionDetails, _subscriptionDetailsList and _dataItems. The new subscriptionTabContentItems wrapper in the subscription package and module tests need to read or drive them. I'm choosing internal over public so the view model's surface outside the module stays as it was. DetailsViewModel is being opened up in the same way, and PostPaidUsageViews is being made open.

Tests should pin down several things. Campaigns and recommendations for other areas are excluded, as are ones whose hideKey preference is true, and the survivors come out as the right BaseCampaignItem subtype. An error from either repository becomes Data.error carrying the same error. fetchUsageDetails2 fetches details for the first detailsFetchCount subscriptions and leaves the rest for manual fetch. The detailsById snapshot reports the changed id and carries isFailedToLoad true when usage comes back null. Finally, each footer row's action posts the expected event, and the add-number row only appears when session.isOwner.